The player info dialog shows the wrong head portrait. The animation it loads for the item icon is picked from the character's timestamp, not from the head the player chose, so it matches neither the HUD nor the player's profile. Its stat labels (deploy, energy, vigour, partner capacity, fighted count) also lack the emphasised styling the design asks for. The dialog should show the player's real head, built the same way as elsewhere, and render those labels in bold so the summary reads clearly.

Right now the dialog's setup calls show() on each of the five stat labels. These labels come from the layout, so I expect they are already visible, which makes the call probably a no-op. What they are missing is the bold styling. In fireRelease the code casts itemIcon.getFirstChild() to a SpriteSkin. It then picks the animation path from ResourcePaths.getPath with type 7 and character.getTimestamp() + 30000. A timestamp has nothing to do with which portrait to show, so the path lands on an arbitrary or missing resource.

My fix is to switch each of those label calls to setBold(). I keep the press actions as they are: deploy and fighted-count still share deployListener, and energy and vigour keep their own listeners. For the icon I fetch the sprite through getSkin(), which is how the HUD's headIcon already reaches its SpriteSkin. Reading the first child only works if the skin happens to sit at index zero, which looks fragile. I key the path on character.getHeadId(), the same id the HUD passes to getPath. I keep the +30000 offset and type 7 as they are. That offset is probably how this resource type separates its head ids, but I still need to confirm it against the resource table. I also need to check that setBold exists on LabelWidget with no arguments.

A test should open the dialog for a character with a known head id and check the resolved animation path. It should also check that it doesn't change when the timestamp changes, and that the five labels render bold while their taps still fire the same actions.